The table tag misbehaves when its attributes come from request values or expressions instead of literal strings. An empty export setting, an isSort of "true", or a firstShow of "false" are not recognized, so export mode, sorting and hidden first display quietly fail. When the first column is hidden, no header cell gets the "first" class. A value exactly as long as maxLength is still cut and shown with "...". A write failure is only printed to the console, so the page looks like it worked. All of these should behave as the attribute values say.

Right now TableTag compares strings with != in several places: expDoc against "" and isSort against "true" in TableTagInit, getFirstShow() against "false" in the data load and twice in creatHtml, and p.getExpBtn() against "" in createTool. These checks only work when both sides are the same interned literal. Once a value comes from a request parameter or an EL expression, it is a separate String object. Then expDoc="" counts as non-empty and turns off the PK column, export buttons, row selection and the action column. isSort="true" counts as not sorting and clears sortCol and sortVal. firstShow="false" still loads data and renders the div as visible. I will switch every one of these to a constant-first equals, written as !"x".equals(value). That fixes the content check and also copes with a null attribute without throwing.

Header marking is the second problem. The "first" class is added when i == 0, and it is spliced in at index 9, just after "<tr>\n<th ". A hidden column writes no header cell at all. So if column 0 is hidden, the mark goes onto whichever cell is at index 9 while i is 0. Either nothing is there yet, or it lands on the wrong cell. I could count visible columns separately, but a simpler rule is to mark the current column when it is not hidden according to p.isHideCol, and when sb does not yet contain class="first. Because hidden columns write nothing, the first shown header cell still begins at index 9, so the insertion offset stays correct. If every column is hidden, nothing gets marked, which is fine.

The length check uses >=, so a value whose length equals maxLength is still truncated and gets an ellipsis and a title. "Longer than the maximum" should mean strictly greater, so I will change it to >. Values at exactly the limit will then render as plain text.

In doEndTag, an IOException from writing the HTML is caught and only printed, and the tag still returns EVAL_PAGE. The JSP caller never learns that output failed. I will wrap the exception in a JspException and throw it. doEndTag probably already declares JspException through BodyTagSupport, so callers need no change, but I should confirm that.

The comment in loadSql says that under session scope a missing attribute leaves exeSql untouched. That reads as if an earlier SQL could carry over from one render to the next. I believe TableTagInit builds a fresh Pager for each use, which would mean exeSql is simply null and the tag renders nothing. I need to check that before rewording the comment. A test should also lock it down: render once with the session attribute set, then render again with no attribute and expect an empty result.

The tests should pass attributes built with new String(...) so that reference comparison would fail. With expDoc "" and isSort "true" and a descending sort column, the toolbar and action links should appear and rows should come out in descending order. With firstShow "false", the output should carry display:none and contain no data rows. Hiding pkid should put class="first" on the tid header. With maxLength 3, a three-character value should appear whole with no "...".